Handler tests each build a `ProgressHandler` around a throwaway `JProgressBar`, and most also hand-write nested loops to fill synthetic images or star profiles. The boilerplate is duplicated across many test classes and obscures what each test checks. It should be gathered in one place the tests share.

In NoligcraThreadRunnerTest the runner is constructed with `new ProgressHandler(new JProgressBar())`, so the test imports both the gui ProgressHandler and Swing's JProgressBar even though it never looks at progress. InverterHandlerTest, MirrorXHandlerTest, StarListHandlerTest, PlateSolveHandlerTest and DebloomingHandlerTest repeat the same construction. Several also fill a BWBild or RGBBild with nested loops, and the star tests each carry their own inline Gaussian with a 4.5 divisor, which is 2·1.5².

I will add one shared test helper in de.alvatec.handler. It provides a quiet progress handler, grey and rgb images filled from a pixel formula, a star profile and a no-op TextOutput. Each test then uses static imports from it. Because everything sits in one class, a change to how a progress handler is built only has to happen once. For this file I will only swap the constructor argument for `progress()` and drop the two imports. The rgb fill loop and its assertions stay as they are, so the test's expected values do not move. Behaviour has to be exactly the same. The fill order and the Gaussian exponent must match the old loops so that every existing assertion still passes without being touched.